In the config parsing, the loop that reads in-app purchase products from the "data" array names its variables as if they were payment methods. The array, each JSON object and each built InAppPurchaseItem carry payment-method names, which makes the code hard to follow next to real payment-method handling. Rename them to match what they hold, without changing how products are parsed.

Today the block runs when inputSrc has "data". It reads that key as a JSON array and builds one InAppPurchaseItem per element. productId and price come from optString, gameCurrencyAmount from optDouble("gameCurrency"), and promotion is set only when the key exists. Each item goes into gpItems. The local names arrayPaymentMethod, paymentMethodObject and paymentMethod are probably left over from similar code, and they suggest the wrong type to anyone reading. I'll rename them to productArray, productObject and product. The nearby comments already talk about products, so the new names fit them.

This is a rename of locals only. The getJSONArray/getJSONObject calls, the opt* defaults, the has("promotion") guard and the surrounding catch all stay as they are, so the NaN behaviour for a missing gameCurrency is kept. I don't want to restructure the loop or switch to optJSONArray here, because that would change behaviour in a change meant to be neutral. The same cleanup of vague names (rs, ai, arg0, attrName, response) goes through the other SDK classes in the same spirit. Existing parsing tests should pass unchanged. A useful check is that {"productid":"p1","price":"1","gameCurrency":100} still yields one item with gameCurrencyAmount 100.0 and promotion left at its default.